On the Mine tab, the background pictures at the top are meant to advance one page every three seconds and wrap around. After the member's info is reloaded, which the profile, wallet and cloud screens do after changing the member, the rolling speeds up. It also pauses on a step that shows no new picture instead of going straight back to the first one. Touching the pager does not cleanly stop and restart the roll, and the list spacing grows with each reload. The roll should stay steady at one page per three seconds: 1, 2, 0 with three pictures.

Right now starroll simply calls handler2.postDelayed(runnableTask, 3000). Every call adds another pending callback. When the member is reloaded, the background setup probably runs again and calls starroll while the earlier chain is still going. Two or more chains then advance the pager, so pages change faster than every three seconds. The fragment also never unregisters its receiver or clears handler2 when its view goes away, so callbacks can outlive the view. The same setup path calls addItemDecoration with a fresh SpaceItemDecoration each time, so the gaps pile up on every rebuild.

The index logic has an off-by-one. RunnableTask increments Currentitem while it is <= data.size()-1. With three images it reaches 3 before resetting to 0, and the comment even says so. That extra step points past the last page and looks like a stall. The condition should be strictly less than size-1, so the sequence is 0, 1, 2 and then back to 0.

I considered guarding starroll with a "started" flag, but removing runnableTask from handler2 before posting is simpler. It stays correct wherever starroll is called from. For the decoration, I'll keep a field holding the current one and remove it before adding the new one, rather than trying to skip re-adding it. In the pager's touch listener, ACTION_DOWN currently clears `handler`, not handler2, so the roll keeps running under the finger. It should clear handler2. ACTION_UP and ACTION_CANCEL should both restart the roll through starroll. When the user drags a page, the ViewPager takes over the gesture and the listener gets CANCEL rather than UP, so without that case the roll would never resume. In onDestroyView I'll unregister the receiver and clear handler2.

A test should open the Mine tab as a new member and wait for the pager adapter. It should then run UpdateUserInfor.SearchUserInfor, as the other screens do, and wait for the adapter to be replaced. Finally, it should step the main looper three seconds at a time and assert the current item is 1, then 2, then 0. A doubled chain or the overshoot would break that sequence.